The @ANotify annotations on updateUserAttr in FavoriteAdsContentProviderProxy and its sibling proxies carry raw resource IDs such as 2131690357. That ties them to one build's generated IDs and hides which receiver they mean. They should refer to the named string resources instead.

Right now updateUserAttr in FavoriteAdsContentProviderProxy is annotated @ANotify(vvalue = 2131690357). Its body only builds a JoinPoint and leaves the work to NotificationsAspect. That literal is an aapt-generated ID. It changes whenever resources are added or reordered, and it says nothing about which receiver it targets. The same literal appears on the updateUserAttr and updateUserAttrs methods of the other content provider proxies, so I'll fix them all together. The FavoriteLocations proxy has more: 2131690306, 2131690341 and the @APitStop value 2131690274. Elsewhere @AFieldAccessor already uses R.string.field_temp_state_from_locations, so named references are the established pattern.

I'll use R.string.receiver_user_attr_update here and import com.elsanix.library.R, since this file doesn't import it yet. Because it's a library module, R fields may not be compile-time constants, and annotation values need constants. I still need to check that this resolves in the build as @AFieldAccessor's use suggests. A test should check that the aspect still dispatches updateUserAttr to the user-attribute receiver.